When I save a skin mask in CorrectSkinActivity, the file comes out at the size the picture is drawn inside the eraser view, not at the size of the original mask. For a large photo, the saved mask no longer lines up pixel for pixel with the photo. The saved mask should keep the loaded mask's dimensions.

The save path takes the view's bitmap and crops it to eraseView.getImageRect(). That drops the margins around the fitted image. The resulting cropbitmap is then written to outputImage. The crop rect is in view pixels, though. When the picture is larger than its fit in the view, as a portrait photo on a small screen would be, the crop is the downscaled size. Later steps that pair the mask with the original photo then get mismatched dimensions. The simplest fix is to scale the crop back to loadedBitmap's width and height with filtering on, right before writing. Other options are re-rendering the erase strokes at full resolution, or mapping the strokes back onto the loaded mask. Both would mean reworking the eraser view. The comment above the crop should say that the crop is scaled back.

Scaling a downsampled crop back up loses detail, so mask edges will be softer, and JPEG output adds more blur on top of that. When the view shows the image at native size, the scale is a no-op. The test should use a picture larger than its fit, for example a portrait 240 by 320. It should assert that the saved mask has the same width and height as the input, and that the face area stays white while the border stays black, sampled away from the edges.